Remote-to-domain mapping code is mixed into unrelated utility files. The msisdn-check mapping lives in the Compose string-resource helper file, and similar conversions sit inside array helpers and a retro object. Each mapping should live in its own dedicated place so it is easier to find and maintain.

This file is about Compose string resources: `collectAsString` opens and closes a replaceable group on the `Composer`. Yet it also declares the `CheckMsisdnResponseRemote.toDomain()` extension, which copies `enablePinCode` and `isMsisdnInUse` into a `CheckMsisdnResponseDomain`. That mapping has nothing to do with composition. Its only link to the file is the two model imports it pulls in.

I'm moving the extension unchanged, as a top-level function in the same package, into a file of its own. Keeping it top-level and in the same package means callers don't need new imports. I then drop it and its two imports from here, leaving the `Composer` and `EmptyCoroutineContext` imports and the string logic as they are.

The same cleanup applies elsewhere. The `IdTitleRemoteResponse` mapping moves out of `ArrayUtils`, so every import of `ArrayUtils.toDomain` needs updating. Call sites that relied on an unqualified `toDomain` should probably be checked so they still resolve to the intended overload. A test should pin that both msisdn fields still map one to one.